Several DAO and helper method parameters are named after the wrong kind of identifier. In the playlist updates, the id is called `itemId` and the name is called `musicName`, even though they are matched against the playlist id and set the playlist's name. Callers can easily pass the wrong id. The parameter names should say exactly what each method matches on or stores, and behaviour should not change.

In the playlist DAO, both `updatePlayList` overloads take an `itemId` and build their update clause as `KEY_PLID + "=" + itemId`. The value is therefore a playlist id, but a reader would assume it is an item id. The three-argument overload also names its name argument `musicName` and its flag `isShared`, yet they are stored under `KEY_NAME` and `KEY_SHARED` on the playlist row. I'll rename them to `playlistId`, `name` and `shared`, and update the `@param` tag on the rating overload to match. The SQL, the `KEY_MODIFYDATE` timestamp and the `> 0` return value stay the same.

The same naming problem appears elsewhere, so I'm fixing it in one pass rather than papering over it with comments. `TrackDao`'s update methods take `trackId` but match `KEY_ITEMID`, and its comment admits the mismatch. `LocalDataHandler.rateTrack` passes that value straight through. `getArtistByTrackID` calls its argument `itemID` while querying `BY_TRACK_ID`. `DownloadUtil.setDownloadItemId` takes a `position`. Java parameter names don't affect callers, so nothing else should need to change. I'll still check call sites for any that actually pass the wrong id, because the old names may have misled someone. Since behaviour is unchanged, tests only need to confirm that updates still hit the row matching `KEY_PLID`.